The receipt and SMS-history adapters carry thin wrapper methods (notifyRemoved, notifyInserted, refresh, setLoaded, itemInserted, itemRemoved) that merely forward to RecyclerView's own notify calls or to finishLoading. They add indirection without behaviour. Callers should use the standard RecyclerView methods directly, and the redundant wrappers should go.

RemoveLoadingItemTask drops the trailing null placeholder from receipts. It then reports the removal through receiptAdapter.notifyRemoved, passing receipts.size(), which after the removal equals the placeholder's old index. notifyRemoved only forwards to notifyItemRemoved. The other wrappers are just as thin: notifyInserted, refresh and notifyDataChanged forward to RecyclerView notify calls, and setLoaded only calls finishLoading. The SMS adapter has the same kind of wrappers. Keeping two names for one action makes readers check whether the wrapper does anything extra. I remove the wrappers and call notifyItemRemoved directly, keeping the same index argument.

Removing a wrapper breaks every caller that uses it. LoadMoreListener, PageResponseListener, OnLoadMoreListener and LoadMoreRunnable each need the equivalent direct call. Any other callers still need a search. A test should confirm that loading one more page still shows and then drops exactly the last row, with the page number going up by one.